Several spots in the vendor goods list activity declare a local variable only to use it once on the next line: when marking the selected search type, in the sale-price permission check, and when handing a successful response to the goods display. This clutter should be tidied away without changing behaviour.

The activity currently assigns a value to a throwaway local in three places and then immediately uses it once. The search-type loop fetches a CommonDataBean from mSearchTypeList just to call setIsselect(i == position). getLookSalePricePermission builds a FunctionRights(910070, 10) into a local just to return checkFunctionRights(). The success branch of the goods request stores resp.getResult() in a List<VenderGoodsValue> only to pass it to showGoodsData. None of these locals is read again, so I can inline each call.

Inlining keeps the evaluation order and the values the same. Each expression is still evaluated exactly once, the permission code and level stay the same, and the error path that shows resp.getRetMsg() stays as it is. The CommonDataBean, FunctionRights and VenderGoodsValue imports may still be used elsewhere in the file, so I need to check them before dropping any. Because behaviour does not change, no new test is needed. An existing check on search-type selection and the sale-price permission would confirm nothing moved.